The charm filter table's model is hard to read. Variables holding charm sets and charms are named as if they were skills, loop iterators have throwaway names, and the skill name lookup carries a redundant String cast. I want names that say what each value holds, and no needless casts, so the table-building and name-collecting code is easy to follow. Behaviour must stay exactly the same.

In FilterTableModel, the row-building loop reads each group with groups.get(id) into a TreeSet called skills and walks it with itr2, casting each element to Charm. The name-collecting loop does the same walk with itr2 and calls each Charm skill before adding its name to resultSet. The data is charms throughout, so I will rename the set to charms, the iterator to charmItr and the element to charm. This is a pure rename and does not touch the raw TreeSet and Iterator types or the casts on their elements. Row 0 is filled from AppState.SkillNames.get(id) with a String cast. That cast can go only if SkillNames is typed as a list of String. Other call sites in CategoryTabs and FilterPanel drop the same kind of cast, so it probably is, but I need to confirm the declaration before relying on it.

I am leaving the existing comment about groups with more than six charms as it is, since this is not the place to change behaviour. The sibling panels get the same naming pass. A test should check that the first cell of each row still holds the skill name and that getAllNames returns the same set of charm names as before.